On the story page, when the script box is left empty, going to 去修改 and tapping 随机灵感 should fill the script box with a real random idea from the AI. It must never be empty or contain a leftover "%s" template placeholder. Users otherwise see a broken, unfilled prompt instead of inspiration.

The existing test covers only the first path. It types an idea, lets the AI write the script, and checks that the script contains "一个关于勇气的冒险故事" and that the toast "剧本生成完毕" appears once. Nothing checks the random-inspiration path. That path probably builds its prompt from a format string, and if it is sent unformatted, or its result shown raw, the "%s" ends up on screen or the field stays blank. I'd make 随机灵感 send a whole prompt with no template slot left. The fix itself lives in other files, which I still need to check.

For the test, I keep the existing flow. I empty answer_script_edit, tap answer_make_video, go to 去修改, tap 随机灵感, and read scriptInput after waiting. The assertion pins down two things: the text is non-empty and it has no "%s". The text itself is included in the failure message. The generous waits cover the AI round trip. After that the test backs out to MainActivity as before.